Call sites across the TV screens pass different argument names to `TvTrackRow` and the other shared TV components, for example `number` or `position`, `duration`, `isPlaying` and `sub`. These no longer match one consistent parameter set. The Spotify artist track item should call the track row with the same names the other screens use, so it compiles and behaves like them.

In the Spotify artist track item, `TvTrackRow` currently receives `number`, `duration` and `isPlaying`. The shared TV components are being consolidated with one set of parameter names. The album screen already calls the row with `trackNo`, `artist`, `length` and `playing`, and the playlist and local playlist screens are moving to those same names. Call sites that keep the older names will stop compiling once the row settles on the new signature. I'm renaming the arguments here rather than adding aliases or overloads to `TvTrackRow`, because a second signature would let the naming drift again.

Nothing else about the call changes. `n` stays as the track number, `fmtMs(t.durationMs)` stays as the formatted length, the remembered click handler keeps the same keys and still reads `tracks` only when clicked, and playing is still `currentMediaId == spotifyActiveId(t)`. Other screens using the older argument names probably need the same rename, so I should search for them. A test could check that the row for the active Spotify track is flagged as playing and shows the formatted duration.